Each Robolectric test class in the app's test suite carries its own copy of the same helpers: waiting for a condition while draining the main looper, logging in, reading and typing text, confirming a dialog. The copies have drifted apart, for example in their timeouts. The tests should share one set of helpers so they behave the same way.

In this test class, waitFor polls a Callable every 20 ms and fails with "timed out" after 15 seconds. It checks the condition first and idles the main Looper only when the check fails. MarketJobsTest and AccountJobsTest each have a private await with a 30-second limit that idles before every check. Other classes have their own logIn, text, type and confirmDialog. These copies are the same idea written slightly differently, and that explains the uneven timeouts.

I'll move them into one shared static helper class and statically import it everywhere. Then this class drops its waitFor and its Looper import. Call sites keep the name waitFor, and the await callers switch to it. The shared wait should idle before checking and allow the longer timeout, so slower tests like the market list don't start failing. Login should take the phone number as a parameter. Then I need to clear the imports this leaves unused in each file, like Looper, Callable, LoginBll and ShadowDialog, and confirm that every existing test still passes unchanged.